The message list still uses the old NamePair type and the old startSync entry point. The sync task's API has moved to a subject/timestamp search query and a renamed sync call. The lists need to build and pass that query so syncing keeps working.

Right now requestSync guards with loading.compareAndSet(false, true) and then calls syncTask.startSync(getPair(), this). The abstract getPair returns a NamePair. toPair builds that pair from the issue subject and a timestamp. The timestamp is the top event's ISO timestamp when one exists, and the subject otherwise. A null issue gives null. The sync task now probably expects a SearchQuery and exposes sync instead of startSync, so this base class no longer matches it.

The smallest fix is to retype getPair and toPair to return SearchQuery and to switch the call to sync. The construction logic and the null handling stay exactly as they are. An adapter from NamePair would keep two types describing the same thing, so I don't want one. The subclasses must follow: SingleItemList and HistoryList override getPair. In the same pass they move to setListener and prependAll on issue.events. A test should pin down that toPair(null) is null, that an issue with no events falls back to the subject, that an issue with events uses the first event's timestamp, and that a second requestSync while loading does not start another sync.